Each Robolectric screen test class writes its own code to sign a user in and to clean up afterwards. Every class stores the encrypted session row its own way, fills different fields, and waits on it differently. Teardown differs too: some classes close their screens and delete the session row, and WalletTest only destroys its screens. Because the session database outlives a test, leftover rows and observers can leak into later tests and classes. I want one shared way for these tests to start signed in, open screens and clean up, so they all behave the same and stay isolated.

Today KycTest builds its own session. It gets the application from RuntimeEnvironment and lazily creates a UserDetailViewModel through AndroidViewModelFactory. It inserts a Response holding one UserList row with the encrypted partyAcTBSr, parentID and customerMobile, plus the encrypted login key. It then observes mUserDetailDB forever and idles until the decrypted tokenKey matches. Its start helper builds activities with Robolectric.buildActivity and keeps each controller in a list. tearDown closes those controllers, calls deleteUser, and idles until the observed row is null. The comment gives the reason: the Room database outlives the test. Without this, the screens' session observers would react to the next test's session, and the row would be inherited by the next test class.

The other classes do the same job in slightly different ways. WalletTest destroys its controllers but never deletes the row. AddressTest deletes through runBlocking with deleteUser().join() and waits with mUserDetailDB.await(). InfluencerTest inserts inside runBlocking. Their rows also differ: partyAcName, erpName, mobileCountry and designationName appear in some classes and not others. That drift is the real problem, because any class with weaker cleanup can break whichever class runs after it. I will move the shared work into package-level test helpers: an app accessor, a session() that stores the row for the stub user "9876543210" and returns it, an open() that builds, sets up and tracks an activity, and a closeScreens() for @After. Putting this in a base class is the other option, but top-level helpers need no change to the class hierarchy, and each test keeps its own freshStub and setUp order.

The shared row has to be a superset of the fields all the screens read, or some screen that relied on its own class's row will show blanks. It probably needs the party number, parent ID, mobile, name, ERP name, country and designation, and I still need to check what each screen reads. The cleanup must do two things: close every tracked controller, and then wait until the row is actually gone, not just until the delete has been launched. The tracking list must also be cleared between tests so controllers do not pile up.

In KycTest, setUp becomes freshStub followed by session(), tearDown becomes closeScreens(), and start calls open(). The kyc() wait on StatusAadharCard stays as it is. The tests should confirm that each screen still sees the signed-in party. They should also confirm that test order no longer matters, with KYC, wallet, address and influencer classes passing when run together in any order.